The cryptainer IP restriction edit panel still looks up its revoke command by unwrapping a key/label pair from PackageCryptainer. Other panels now take action keys from the shared Actions registry. This panel should do the same, so that command keys come from one place.

Today panelCoreActionOnExecutor builds one GenericMethod and adds the revoke package before the grant package, so both run in a single tryMethod call. The revoke package's command comes from SimpleAttribute.getKey(PackageCryptainer.kIpRevoke), which reads index 0 of a String[] key/label pair. Elsewhere the code is moving to plain string keys under Actions. CertificatePackage uses Actions.df.nas.vip.kCertificateGet, and DateTimePackage uses Actions.df.system.kTimezoneList. So I point this call at Actions.df.nas.cryptainer.kIpRevoke and import Actions.

I keep the change small. The revoke-before-grant order, the single method, and the "Path" and "IP Range" values all stay as they are. I still need to check that Actions.df.nas.cryptainer.kIpRevoke exists and holds the same string that SimpleAttribute.getKey gave back. I also need to check whether the grant package reads its key the old way too. The SimpleAttribute import may become unused if nothing else in the file needs it. A test should check that the method still sends the same revoke command string, followed by the grant command, in that order.